The test helper that walks the Compose UI has two separate ways of reading the newest dialog window's semantics nodes. One of them throws a NullPointerException when no dialog is open yet, or when a dialog has no window or Compose root. The other returns nothing in that case. A test that asks for the dialog's nodes too early crashes instead of seeing an empty screen and waiting. Both paths should read dialog nodes the same way, and "no dialog yet" should mean "no nodes". There is also a tab-clicking helper that is no longer used and should go.

Today `nodes(dialog)` picks either `ShadowDialog.getLatestDialog().window!!.decorView` or the activity's decor view. It passes that view to `root` and force-unwraps the result before asking its `semanticsOwner` for every semantics node. Next to it sits a private `dialogNodes()` that does the same dialog lookup with safe calls and falls back to an empty list. `dialogTexts()` and `clickInDialog` use `dialogNodes()`, while any caller of `nodes(dialog = true)` gets the crashing version. So two helpers describe the same window and behave differently when it is absent. The crash is the `!!` on the window and on `root`'s result, and probably also on `getLatestDialog()` returning null before any dialog was shown.

I am folding the null-safe behaviour into `nodes` itself and deleting `dialogNodes()`. I could instead keep `dialogNodes()` and make `nodes(dialog = true)` delegate to it. That would still leave two names for one thing, and the activity branch would keep its force-unwrap. A single chain handles both: the view is chosen with safe calls, `root` is applied through `let`, and the result ends in `?: emptyList()`. This also changes the activity path. If `root` finds no Compose root on the activity's decor view, `texts()` now returns an empty list rather than throwing. That seems right for a walker that polls, though a test that expected a hard failure there would now see an empty screen. I'll note that in the KDoc so callers know "none while it has none".

`clickInDialog` already loops until its deadline, sleeping and idling between tries. With `nodes(dialog = true)` returning empty before the dialog shows, it keeps polling and finally reports its assertion message listing `dialogTexts()`, which is also empty-safe now. `clickDialogButton` has its own wait loop. Whatever it reads inside that loop should behave the same way, but I still need to check which helper it calls.

The `tab(index)` helper has no remaining callers as far as I can tell. I'll confirm with a search before deleting it. Its removal may leave the `Role` import unused, so that import should be checked too. For tests, one should open the screen with no dialog and assert that `dialogTexts()` is empty and does not throw. A second should trigger a dialog and check that `clickInDialog` finds a labelled button once it appears.